Users upgrading from the version-1 database can hit a Realm migration failure, or a mismatched schema, because the RecentlyViewed model now has priority, isVOD and description fields that the old schema lacks. The version-1 migration step should bring RecentlyViewed up to date so upgrades keep working.

In the Realm migration inside IPTVApplication, the `version == 1L` block only updates FavoriteChannels, and later blocks run in order. The RecentlyViewed schema coming from version 1 is left without the fields the model now declares, so opening the upgraded Realm probably fails schema validation. I need to add those fields in this same version-1 step, before the FavoriteChannels work, so the step stays self-contained and the ordering the comment warns about still holds.

I look up `schema.get("RecentlyViewed")` and null-check it, matching the FavoriteChannels pattern, since a database might not contain that class. `priority` (Int) and `isVOD` (Boolean) are primitives, so I mark them REQUIRED. Existing rows then get default values. `description` maps to a nullable String in the model, so I add it without REQUIRED. A test should migrate a version-1 Realm with RecentlyViewed rows and check that it opens with those three fields present and that the existing rows survive.